In the overlay frame drawing, the edge stroke colour comes from an unclear helper that blends a semi-transparent handle colour over a second colour. It should read as an explicit colour compositing step, so the intent is clear and other drawing code can reuse it, with identical pixels.

Inside drawOverlayFrame, the edge path is stroked by mh7.F0 with a colour from v84.h applied to two values. The first is y64.r on $handleColor with 0.9F, which probably gives the handle colour at 0.9 alpha. The second is y64.b.a(), probably a fixed base colour. The corner path uses $handleColor directly. From the call alone, a reader cannot tell that v84.h composites one colour over another. So I want to route this through a named compositing operation in a shared colour-conversion place instead of keeping the unclear call. I am not changing the stroke setup (the oxj arguments, cap.b(), joint.c()) or the colour inputs.

The risk is behaviour drift. The new compositeOver has to match v84.h exactly, including argument order (foreground first), alpha handling and colour space. Otherwise the frame edge changes shade. A test should pin down the composited result for an opaque, a translucent and a fully transparent handle colour. Other uses of v84.h probably exist and still need a look, to decide whether they move too.